Two bugs on the splash advert screen. If I tap skip during the advert's first second, MainActivity opens, and then it opens a second time a few seconds later. The countdown seems to start again even though the splash is already gone. Separately, tapping a decoration-fund ("materialMall/zxjijin") advert opens the fund page with the user part of the URL added twice. Skipping should open the home screen exactly once, and the fund page should get a correct URL.

When the advert image starts loading and `countDownStart` is true, `onLoadStarted` creates an anonymous one-second `CountDownTimer`. That timer is the delay before the real countdown. Nothing holds a reference to it. When the screen goes into the background, the pause path stops `mCountDownView` and cancels `countDownTimer`, but it cannot touch this delay timer. So after a skip in the first second, the delay timer probably still finishes and kicks the countdown off again, and its end navigates to MainActivity a second time. My fix is to keep the timer in a `delayTimer` field. The pause path cancels it next to `countDownTimer`. The resume path restarts it only while `countDownStart` is still true, which means the delay never completed. I'd rather do this than drop the delay, because the one-second wait stays as it is. Both calls sit inside the existing `countDownTimer != null` check, so I still need to confirm that `delayTimer` is always assigned whenever `countDownTimer` exists.

The fund link bug is simpler. The code computes `link = disposeUrl(entity.getLink())` and then puts `disposeUrl(link)` into the "url" extra, which processes the URL twice. Passing `link` directly matches what `startWebActivity` already receives.

Tests should cover two things. First, a skip in the first second followed by pause and stop starts MainActivity once, with nothing more after several seconds. Second, a fund advert tap opens `CommonActivity` with the URL processed once.